The local pages of the "more music" screen are covered only for the storage scan, where a scanned track that is played and added comes back as the pick. The recently-used page has no coverage. Nothing checks that the tracks the music panel picked earlier appear there, or that checking them and pressing delete removes them from the list and from the stored history. A regression on that page would go unnoticed. A test should pin both behaviours down.

Today this test class launches the app, opens WebMusicActivity, scans storage and checks that a chosen row is returned as the pick and the activity finishes. The history tab, which lists earlier picks and lets the user delete them, has no coverage. I want a second test in the same class because it already has the launch helpers and the row lookup by title. The class comment needs widening to describe both local pages.

For setup I seed the history the same way the music panel probably does, through MusicDatabase.getInstance().init and then addRecord with a path, title and duration. The places that record picks, MusicEditFragment.confirmEdit and onActivityResult, still need a look to confirm that this matches. Seeding the database directly is simpler and less fragile than driving the whole edit flow just to create two records. I then start WebMusicActivity with type 1 and click tab_history_music. The history list shares an id, expandable_mymusic, with the scan page, so I find it through the parent of delete_history rather than from the activity root, which could return the wrong list.

Loading and deleting may happen off the main thread, so I poll with AppRunner.runUntil instead of asserting right after idle. The test should pin three things: both seeded titles show up, and after cbSelectAll is checked and delete is pressed, both rows are gone from the list and MusicDatabase.getAll() is empty. Checking the database catches the case where the list clears but the stored records stay.